The two object-equality helpers in StringUtils throw a ClassCastException when the first argument is a Date and the second is not, instead of simply comparing. Separately, escapeHtml only converts '<', so text with '&', '>', or quotes renders wrongly in HTML and in attribute values. Both should behave predictably.

Both comparison methods check only that obj1 is a Date and then cast obj2 to Date as well. When obj2 is a String, a Number or anything else, that cast throws rather than yielding a result. I will require both arguments to be Dates before taking the epoch-millisecond path, so mixed types fall through to the branches after it. I still need to confirm that those later branches give a sensible answer for a Date paired with a non-Date. Subclasses of Date still match on getTime(). Tests should cover Date against String in both helpers with no exception, and two Dates with the same instant still comparing equal.

In escapeHtml, I will encode '&', '<', '>', the double quote and the single quote. '&' has to be replaced first, or the entities produced by the later replacements would be escaped a second time. I will use literal replace instead of the regex replaceAll, because no pattern is needed. Null and empty input still return an empty string. Existing callers that escape '&' themselves would now double-encode, so they probably need a look. Tests should check each character and a string that already contains "&lt;".